The gift-delivery banner binding in the together-room UI exposes its views under numbered names such as giftImage1 to giftImage8 and infoText1 to infoText8. These names say nothing about which view is which. The banner shows a current gift and a queued "next" gift side by side, so anyone working on it must keep guessing which number is the sender name, the gift count, the icon or the background, and for which slot. The bound views should carry names that say what each one shows, with the current and next copies clearly told apart.

The binding class holds six ConstraintLayout references, eight ImageView references and eight TextView references, all public, final and non-null. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one to the field of the same name. Only the view model setter and its getter sit on top of that. The numbered names give no hint of purpose. From how the views pair up, the odd-numbered one of each pair is the queued "next" copy and the even-numbered one is the view currently on screen. For the images the pairs are foreground, head, gift icon and background. For the texts they are gift count, sender name, target user and user count.

I plan to rename each field and its matching constructor parameter to a role-based name: ivForeground and ivNextForeground, ivHead and ivNextHead, and so on through tvUserCount and tvNextUserCount. I keep the type of every reference and its position in the constructor exactly as they are. This matters because the concrete binding subclass probably passes the inflated views to this super constructor by position. If order and types stay fixed, that call keeps working even though the parameter names change. Reordering the fields to group "current" and "next" would read more neatly, but it would force a matching reorder at every call site and risk swapping two same-typed views without any compile error. I avoid that.

The other option the code suggests is to keep the numbered fields and add comments or wrapper accessors with better names. I reject it, because callers would still write giftImage3 and the confusion would stay where it does harm. Since this is a data binding class, the field names should also line up with the view ids in the layout XML. The ids and this class have to agree, so I need to check the layout file and rename its ids to match.

The layouts are a weaker case. I rename layout1, layout3 and layout4 to layoutB, layoutC and layoutD and leave layout2, layout5 and layout6 alone. Those letter names still do not describe a role, and I am not yet sure what each container does. I keep that part small rather than guess at roles and give the wrong name.

Other code must follow. Everything that reads these fields has to move to the new names in the same change, or the build breaks: probably the view or controller that drives the banner animation and whatever fills the sender name, gift count and icon. So does the generated implementation class, if it refers to the fields by name in its binding logic. The same kind of renaming is going on in other binding classes in the project, such as the magic rank, task center and circle notification bindings, so I should check that nothing shared across them depends on the old names.

Compilation catches any missed caller, but it cannot catch a swap between two views of the same type. A test should inflate the binding and assert that each renamed field holds the view with the expected id. In particular it should check that every "next" field and its current counterpart are different views, and that the sender name and target user texts have not been crossed. It should also confirm that setting the view model still binds after the rename.